The home feed fragment only works inside HomeActivity. When it is hosted by HomeActivity1, the alternate home screen, showing or hiding the loading indicator throws a ClassCastException and the screen crashes. The feed should show and hide its loading state under either home activity, so that both home screens can use the same fragment safely.

Right now HomeFeedFragment's showLoading and hideLoading cast getActivity() to HomeActivity and call its showLoading/hideLoading. The doc comment even says that any other host throws ClassCastException. HomeActivity1 now hosts this fragment as well, so the cast fails there. The loading calls don't depend on anything specific to HomeActivity. I'm assuming showLoading and hideLoading are defined on BaseActivity, which both home activities probably extend. That is worth confirming before relying on it. Casting to BaseActivity means the fragment drops its import of HomeActivity and depends only on the shared base. I prefer that to an instanceof branch per activity or a new callback interface, because it adds no new types and keeps working if another BaseActivity subclass hosts the fragment.

The cast still assumes the host is a BaseActivity, so I'll update both doc comments to state that requirement instead of the HomeActivity one. A host that isn't a BaseActivity would still fail, and so would a detached fragment where getActivity() is null. This change doesn't guard against either. The home feed test starts both HomeActivity and HomeActivity1. It should check that the feed loads under each host without crashing.